The pager that resizes itself to the page on screen gets the wrong height once the user has moved a few pages along. It seems to pick up another page's height, so content gets clipped or leaves empty space below it. Whatever page is shown, the pager should always be exactly as tall as that page. A regression test in the people/jobs test class should cover this.

AutoAdjustHeightViewPager.onMeasure measures each child with an unspecified height. It takes the height of the child whose index in the view group equals getCurrentItem(), then measures itself exactly that tall. That only holds while no pages have been dropped. ViewPager destroys pages that fall outside the offscreen limit, and the adapter removes their views, so after moving forward the child list starts part-way through the items. Child index 0 may then hold item 2, and the chosen child is another page or none at all, in which case the height is 0. The item a child shows lives in ViewPager.LayoutParams.position, which is not exposed, so I plan to read it by reflection and compare it with getCurrentItem(). If the read fails I return -1, and that child simply never matches. An adapter-side map from view to position would also work, but it would tie the widget to each adapter.

The test builds a host activity and a five-page adapter whose pages have minimum heights of 100 times (position + 1). It then jumps without smooth scroll to items 1, 2 and 3, idling the main looper after each jump. The pager's height must track the shown page, and once item 3 is reached the first pages have been dropped, which is the case that matters.